The space details screen still runs its permission checks (admin check before showing space usage, owner checks for cancelling, upgrading and loading the current subscription) through the older permission service, while the rest of the cloud screens are moving to the newer one. The manual-upgrade email is addressed with a different helper than the subscription screens use, so it can reach a different inbox. And if fetching the current subscription fails, nothing handles the error, which can bring the screen down. Wanted: consistent permission checks, the support address on the email, and no crash when loading the subscription fails.

Right now SpaceDetailsActivity calls getPermissionService() in four places: the isAdmin() check through of(model) that gates showSpaceUsage, and the isSpaceOwner(space_id) checks in onCancelSpace, onUpgradeSpace and onCreate. The rewritten base activity now imports IPermissionService, and I am moving these calls to getPermissionService2(), which probably returns that interface. Switching all four at once matters, because a mix would let one screen answer "admin" and "owner" from two sources. I still need to confirm that getPermissionService2() offers of(...).isAdmin() and isSpaceOwner(...) with the same result types, so that the existing subscribe(...) calls compile unchanged.

The crash risk is in loadCurrentSubscription. It subscribes to getCurrentSubscription(space_id) on io and observes on the main thread, but passes only this::applySubscription. With RxJava 2, an error without a consumer goes to the global handler and usually kills the app. I am adding SpaceDetailsActivity::ignoreError as the error consumer. This follows the pattern the class already uses with ignoreSpaceError for space usage. I need to check that ignoreError exists as a static method that takes a Throwable, or add it. I am not going to surface a dialog for this: the subscription info is secondary on this screen, so it is better to leave that part empty than to interrupt the user.

For the email, the manual-upgrade intent uses LogSharer.getContactEmail(this). BaseCloudSubscriptionActivity is moving from getSupportAddress to getSupportEmail, so I am using getSupportEmail here too. That way every "manual upgrade required" request goes to the same support address. I should search for other callers of getContactEmail and getSupportAddress, since they may be renamed or removed in LogSharer.

Edge cases: the screen being destroyed while the subscription request is in flight. addDisposable should dispose it, but the error path should not touch views either way. Also the isAdmin() subscription on the model, which is not wrapped in addDisposable, so I should look at whether that leaks.

A test should show three things. A failing getCurrentSubscription leaves the activity running. The upgrade email's EXTRA_EMAIL holds exactly the support address from getSupportEmail. The owner checks for cancel and upgrade still lead to the confirmation or permission-error paths when answered by the new permission service.